Several icon definitions, including Circle5, Circle6, IdCardClip and IdCardAlt, do not build. Their `arcToRelative` calls pass the ellipse radii under argument names that the path builder probably does not accept. The icons should compile again and draw exactly the same circles and rings as intended, so the icon set can be built and used.

In `RegularGroup.Circle5`, each circle is drawn as two `arcToRelative` calls, because the comments note that an arc whose start equals its end draws nothing. The inner ring uses radius 208 from (256, 48) with a `dy1` of 416. The 256-radius pair starts at (256, 512) and runs back with `dy1` of -512. Every call names its radii `horizontalEllipseRadius` and `verticalEllipseRadius`. The builder's `arcToRelative` probably names those parameters `a` and `b`, so named-argument resolution fails and the file does not compile. The other named arguments (`theta`, `isMoreThanHalf`, `isPositiveArc`, `dx1`, `dy1`) appear to be accepted, and I leave them alone.

I will rename only those two arguments to `a` and `b` and keep everything else identical. I could switch to positional arguments, but named ones keep the calls readable and stop the radii and flags from being swapped by accident. Each circle is symmetric, so `a` and `b` carry the same value, and no geometry changes. The same mismatch appears in `Circle6`, `IdCardClip`, `IdCardAlt` and probably other icons, and I will fix them all together. A test should check that the module compiles. It should also check that these icons still render complete rings, with the even-odd cut-outs intact.